Click wiring in dialogs and adapters goes through a helper with scattered, inconsistent entry points (a plain variant and a separate "select" variant). I want one small, uniform way to bind a view's click to an ItemClickListener, passing the clicked view and optional data. Then the share dialog and the other callers read the same way.

Today ShareDialog binds cancelTv, wxLayout, pyqLayout, qqLayout and qqZoneLayout to itself through ViewClickUtils.setOnClickListener, and it implements ItemClickListener. Other callers in the project use the same helper, and SelectPrizeTypeDialog also uses a separate setOnSelectClickListener variant. I want a single helper in the util package with two overloads. The two-argument form delegates to the three-argument one with null data. The three-argument form sets a plain View.OnClickListener that calls listener.onItemClick(v, data), using the data captured at bind time. For ShareDialog this means each of the five views reaches onItemClick with the clicked view and null, which is what the dialog needs to branch on the view.

I am dropping the select variant instead of keeping it beside the plain one. If it carried any selection side effect, SelectPrizeTypeDialog probably has to manage its check state itself, and that still needs a look. Every other caller of the old names must move over as well, including the adapters that pass an item. A test should pin down that tapping each share option calls onItemClick with that exact view and null data, and that adapter rows deliver the item bound at bind time.